Several UI tests each spell out the same four steps to get from first start to Create Quote: tap the welcome start, wait for the menu, scroll to the Create Quote entry, tap it. When that route changes, every copy has to be fixed by hand, and the copies have already drifted in how they wait. One shared way to reach Create Quote is wanted.

In LogoPickTest, arrowUpOpensTheImagePicker clicks "welcome_start". It then waits up to 10_000 ms for a node tagged "menu", scrolls the menu to "menu_" + Menu.CREATE_QUOTE.name and clicks it. ValueSheetTest, ExportOverlayTest, QuoteCustomerFieldsTest and LineItemDialogTest repeat the same route. Their waits differ: a count("menu") == 1 check, a local waitFor(hasTestTag("menu")), and waitFor("menu"). I want one extension on AndroidComposeTestRule<*, *> in the co.uk.elvaren.pressurewashcalculator package. That way every test class can import it, whatever its package. The shared wait is the "any menu node exists" check, not a count of exactly one. ExportOverlayTest then waits slightly less strictly, which I think is fine for getting into the quote.

In this file the call replaces the four lines. The hasTestTag, performScrollToNode and Menu imports become unused and go, and the helper's import comes in. The next steps, quote_open_settings then quote_pick_logo, stay the same. The other test files need the same import cleanup. QuoteCustomerFieldsTest needs an import of openCreateQuote as well, which I need to make sure is added. The test itself still checks that the arrow opens the image picker. It should still pass, because navigation behaves the same.